The plan detail screen no longer builds. When a plan's order is still awaiting payment and within the timeout, the screen hands off to the WeChat payment entry with named arguments for the order type, the prepaid cycle card number and the leader-group flag. Those argument names no longer match the parameters of the payment entry, which are orderType, zunxiangCardNo and isSuperGroup. The calls should line up with those parameters again, so the screen compiles and each trade mode still reaches payment with the same values and flags as before.

In the pay-again branch, the code reads the OrderDetail's tradeMode and calls WXPayEntryActivity.jumpToActivity with the order id and pay price. BORDER passes true and false plus a type of 5. DIST_GROUPON passes 7, VIRTUAL passes 6, CYCLE_CARD_GIVEN passes true with 13 and the card number, and CYCLE_CARD_TAKE_GOODS passes true with 12 and the card number. The card number is taken from extension.CYCLE_CARD_NO, or an empty string if it is missing. GROUPON passes the draw-group, groupon and template ids and a leader flag. Any other mode uses the defaults. All of these except the default call pass the type, card and leader values as named arguments: tradeType, cardNo and isGroupProduct. Those names are what break the build, since the payment entry's parameters are now probably orderType, zunxiangCardNo and isSuperGroup. I should confirm that signature before I rely on it.

The fix is to rename the named arguments at each call site and keep every value as it is. I prefer this over adding overloads or default-name aliases on the payment side, because no other file needs to change and the values already mean the same thing. Positional arguments would hide the mismatch, but they would also make these long calls fragile and harder to read. I also need to check that the leader flag's meaning is unchanged. isLeader comes from GROUPON_TYPE "2", and it should still drive the same behaviour under isSuperGroup. The explanatory comment above the when block mentions tradeType, so I'll update it to say orderType and keep it accurate.

A test should check that each tradeMode reaches jumpToActivity with the same numeric type as before: 5, 7, 6, 13 and 12. The card modes should forward CYCLE_CARD_NO, or an empty string when it is absent. GROUPON should forward isLeader as isSuperGroup, and unknown modes should fall through to the default call.